Renaming a diet plan from the plan detail screen crashes the app if the day field holds text that is not a number, such as a lone "." or "-". Such input should be rejected the same way as an empty or zero day count, not crash.

In the edit dialog's positive-button handler, I check name and days, then call `Double.valueOf(value).intValue()` twice: once in the condition and once when calling `plan.setDays`. The empty check guards only against empty input. Any other text that `Double.valueOf` cannot parse throws `NumberFormatException`. Nothing catches it, so a stray "." or "-" in the day field brings down the dialog.

I'll parse the value once before the check and turn a failed parse into 0. That way the existing "must be at least 1" rule rejects it like "0" or "0.5". It also removes the duplicate parse. Restricting the field's input type isn't enough, because decimal or signed keyboards still allow "." and "-". The same crash exists in `FoodPlanListFragment` and `FoodPlanActivity`, so I'll fix those the same way. Tests should cover "abc", ".", "-", empty, "0", "0.5" (all rejected without a crash) and "2.7", which is saved as 2 days.